The size step of the bird search wizard calls an unclear helper, P, to turn a size's label resource into text. It should use the fragment's standard string lookup. Also, saving the query while no size is chosen should store an empty size, not an unusable value.

Today SizeStep fills selectedSizeText in two places: the click handler and the path that restores a stored size. Both call P(size.getLabelRes()). P is an unclear helper, and the other files getting the same cleanup swap it for getString. Fragment.getString gives the same resolved label text, so I use it in both places. The tags stay as they are: the view's tag string in the click path, size.name() in the restore path.

The other problem is in saveToQuery. It only guards against selectedSizeText being null, meaning initViews hasn't run yet. Once the view exists but nothing is selected, its tag is probably null, and String.valueOf(null) gives the literal "null", which then goes into BirdQuery as the size. I add a null-tag check to the same conditional so both cases save an empty string, and I widen the comment to match. A test should check three things: an empty size before init, an empty size after init with no tag, and the enum name after a selection is made.